When two server requests from the same client overlap, one request can end up running or waiting on the other request's task. Replies then go to the wrong place, or the app fails when a task is executed twice. Each request should use only its own task.

In three request methods, `ServerClient` stores a fresh `ServerRequestTask` in the `task` field and then reads that field again later. In two of them the read happens inside a `Runnable` on a new `Thread`. If a second request starts in between, it overwrites the shared field. The first request's code then calls `execute` or `get` on the second request's task. That can hand back the wrong reply, or execute a task that has already started.

My fix is to take a final local copy at creation time and still assign the field. The request code and the anonymous `Runnable` then capture the local. I keep the field because other code probably reads it, for example to cancel the last request, and I still need to check that. Dropping the field or adding locking would be heavier than needed. A useful test starts two overlapping requests and checks that each one gets its own result without an exception.